I want to clean up the photo editor: drop dead code, unused imports and helpers that add nothing, such as the text-sticker view's string getter, which only wraps the inner text view. TextTest has to keep checking sticker text after the helper goes.

DragTextView has getTextString, which just returns the inner TextView's text as a String. Apart from tests, its only caller is in MainFlowerEdt, where the result is compared against an empty string and the comparison is thrown away. The cleanup removes that call, so nothing in the app needs the helper and it goes too. TextTest calls last().getTextString() in two places: once after adding text with RESULT_FROM_ADDTEXT, and once after editing with Result_from_edittxt. Both calls would stop compiling.

The test already has a textOf(...) helper that returns the sticker's TextView. The color assertion uses it through getCurrentTextColor. So the sensible fix is to read textOf(last()).getText().toString() instead. I don't want to keep a getter in production code just for tests. The tests should still check that the shown text is exactly "World" after the add and "New" after the edit. Nothing else in the tests changes.